Every Robolectric test that launches MainActivity has to clear KarismaBridge.mOwnerActivity first, and often save and restore it, because the bridge holds on to a stale activity from an earlier test. Launching an activity in a test should behave like a fresh process on its own, with no per-test bookkeeping.

Today this test clears KarismaBridge.mOwnerActivity in a @Before and again in its @After. Most sibling tests (EngineDialogsTest, PayLibraryTest, WebAndVideoTest, MobileMMBillingTest) instead save the previous owner, null it, and put it back afterwards. InputTest even nulls it between two relaunches inside one test. The cause, per the existing comments, is that KarismaBridge.init takes an activity as owner only while there is none. A static that outlives a test therefore keeps an old, torn-down activity, and each test has to undo that by hand.

Rather than keep copying this ritual, I want the handover to happen in one place. That is probably the shared AppHost.launch path, which EngineTest.launch(intent) now also goes through instead of building the activity itself. The exact spot and mechanism still need a look. Once that holds, this class keeps only the @After reset of billingType, pairList and ResponseHandler, and the @Before and its import go away. The edge case is a second launch within one test: the newer activity must become the owner. A test should pin down that, after each launch, the bridge's owner is the activity just launched, and that InputTest's back-to-back relaunches still see their new command-line arguments.